The blood-pressure chart card binding reads the item's systolic and diastolic values straight from public fields. The item model is moving to accessor-based properties, so the binding must read both values through the model's getters, or it stops compiling and displaying readings.

Today BpChartCardBinding reaches into adapterItem.systolic and adapterItem.diastolic directly. The systolic read sits inside a null check on adapterItem, and the diastolic read uses a ternary that falls back to null. Both results then feed updateRegistration for slots 0 and 1, so the card reacts to change events. Since the item's fields are probably becoming private behind getters, those direct reads will break. The smallest fix is to call getSystolic() and getDiastolic() in the same spots. The null guards, the dirty-flag mask 0xeL and the registration calls all stay as they are.

I won't rework the binding logic or cache values. The getters should return the same observable objects the fields held, so registration keeps working. That is worth confirming in the model. Any other bindings or callers that touch these fields also need a look. A test should check that a null adapterItem still gives null for both values and that an update to either value refreshes the card's text.